In the private photos screen, the method that fetches the user's photos is named initLocale, although it has nothing to do with locale. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

Today initListeners creates photoPaths, lastPhotoPaths, photoApi and the adapter, then calls initLocale. The retry click handler on the empty layout also calls initLocale after resetting the error type to 2. The method itself builds a params map with customerId and customerIdUser from FolkApplication.tokenCustomerId, so it is clearly a photo fetch. The name looks like it was left over from somewhere else, and it hides the ordering constraint that the comment in initListeners is warning about. I'll rename it to loadPhotos, which says what it does.

The method is private, so its only callers should be the two in this class, and I'll still search to be sure nothing else refers to it. The comment explaining why the lists have to exist first names the method, so I'll update it too. The body, the call order and the retry flow stay exactly as they are. Since this is a pure rename, a test only needs to confirm that opening the screen and tapping retry still fetch photos as before.